The Klondike rules tests each carry their own private copies of the small card and pile builders, and the same copies appear in other test classes. They should all use one shared set from the test host so the card encoding lives in one place.

The column-move test also only moves a card rightward onto the next column. It should move a card leftward too.

The final-score test is named for "the last card finishes the game itself" and pins intermediate return codes. It should be about the final score instead: the standard time bonus, Vegas doubling, and nothing being undoable afterwards.

KlondikeRulesTest builds its layouts with two private helpers. `c(suit, rank)` returns `suit * 13 + rank - 1`, and `p(int...)` returns its varargs array. SPActivityPlayTest has identical private copies, and MenusTest now needs the same builders. SolitaireHost already serves `cards`, `game`, `list` and `pile` as statics, so `c` and `p` belong there too. I'll drop the private copies here and import them statically from SolitaireHost. The encoding then has one definition: if it ever changes, a test layout can't quietly disagree with the host that writes the save.

In the column test, pile 0 held 9♥ over a hidden 3♠ at pile 7, and pile 1 held 10♠. The successful move went from column 0 to column 1, so only a left-to-right move was exercised. I'll swap the layout. Column 0 gets 10♠, column 1 gets 9♥ over hidden 3♠, and the hidden pile becomes pile 8, which follows the same 7-plus-column numbering that pile 7 used for column 0. The negative checks follow the new positions. 8♦ onto 9♥ (3 to 1) is still "same colour". 8♣ onto 10♠ (2 to 0) is still "two lower". The empty-column and column-4 refusals stay as they are, and the save must still be unchanged afterwards.

The real move becomes 1 to 0 and should still return 3, keeping the comment's +5 standard and 0 Vegas. Column 1 should be left with the turned-up 3♠, pile 8 should be empty, and column 0 should read 10♠, 9♥. The King move from 6 to the empty column, offered as hidden pile 11, is untouched and should still land in column 4. I'll rewrite the comment to say column 1.

The last-card test asserts a chain of mechanics. Moving the waste card returns 4, `isWon()` is false, `autoFinish()` returns type 5, every foundation 14 to 17 then holds 13 cards, and `isWon()` becomes true. Only after all that does it check the score. Those steps are the engine's own sequence for finishing, and they tie this test to specific return codes. Yet what the test sets out to pin is the scoring at the end. I'll still drive the same path: move 19 to 0, then `autoFinish()`. But I'll assert only the final score, that `getScore()` matches it, and that nothing can be undone after. The name becomes `theFinalScoreAddsTheTimeBonusOrDoublesVegasAndNothingIsUndoneAfter`. Whether the finish-by-itself sequence needs its own test is something I still want to look at separately, rather than have it buried here.

The expected numbers stay as they are. The layout is loaded with `time{100}` in place of `time{0}`. Standard scoring is 5 + 5 × 10, minus 2 per 10 seconds, plus 700000 divided by the seconds, which gives 55 − 20 + 7000. Vegas is −52 + 50, doubled to −4. Both scoring modes run through the same loop as before.

Beyond this file, SPActivityPlayTest needs its private `c`, `p` and `MODEL` removed in favour of the SolitaireHost imports, and MenusTest needs the same imports. SolitaireHost itself must expose `c` and `p` with exactly the encoding above. The unused `assertFalse` and `assertTrue` imports here may need checking once the last-card assertions go.